A few methods in the appearance settings class keep local variables that are used only once and add nothing: one in applyLocal and one title copy in themeFromValues. They make the code slightly noisier to read and maintain. The aim is to inline these so the methods read more directly. Behaviour must stay exactly the same, with themes still built with their source's title.

In applyLocal I read the Settings from the preferences into a local and then pass it straight to applyRuntime with false. The local has no other use, so passing read(preferences) directly is equivalent. In themeFromValues, title is assigned from source.title at the top and used only once, much later, as the second argument to the ThemeSpec constructor. Nothing in between touches it, and reading source.title at construction time gives the same value. Both are pure simplifications, and evaluation order doesn't matter here. read runs before applyRuntime either way, and source.title is a field read with no side effects. The other values in themeFromValues, such as accent and outAccent, are locals derived from the values map and are reused, so they stay as they are.

I considered dropping the separate locals for the other colour values too. Those are computed and partly feed into each other, though, so inlining them would hurt readability. I limit this to the two single-use aliases. No callers or signatures change, so nothing else in the project needs updating. Any existing test that builds a theme from a source should still see the ThemeSpec title equal to the source's title and the same settings applied locally. No new test is needed beyond confirming that.